The URL helpers that the browse and loans screens use to read query values, collect the current query parameters and pull accelerated-reader settings from a URL are awkward to call and inconsistently named. One screen reads a value through one helper name and another screen uses a different name for what looks like the same lookup. Every call also repeats the helper holder and passes the URL as an argument. I want these helpers to read as operations on the URL string or parameter list itself, named consistently, with parsing and selection behaviour left exactly as it is.

Right now BrowseViewModel reads its URL state through static-style calls on the UrlFilter object. getFilters makes seventeen separate UrlFilter.queryValue(url, ...) calls for keys such as "age", "categorytype", "arbooklevel" and "fields", then hands the results to repository.getFilters. selectFromUrl parses the URL with Uri.parse and builds currentParams with UrlFilter.paramsFor(uri.queryParameterNames.toList(), uri). updateFromUrl sets keyword from UrlFilter.queryValue(url, "keyword") and acceleratedReader from UrlFilter.acceleratedReaderFrom(url). LoansViewModel does the same kind of lookup through UrlFilter.getQueryValue, so the codebase has two spellings for one operation.

None of this is broken. The trouble is readability and consistency. The receiver is always the URL string, or for paramsFor the list of parameter names, yet it sits in the argument list. That puts a lot of noise in the long block in getFilters. Having queryValue in one place and getQueryValue in another invites confusion, and perhaps a future mismatch in behaviour.

I plan to turn these helpers into extension functions declared inside UrlFilter and import them as members: getQueryParam on String, collectQueryParams on List<String> that takes the Uri, and parseAcceleratedReader on String. One option is to keep the object calls and only unify the names. That still leaves the repeated UrlFilter prefix and the url argument. Another option is to move the helpers to top-level functions, but that loses the grouping under UrlFilter that other callers already depend on. The titleRequestUrl composable still calls UrlFilter.buildTitleRequestUrl in qualified form, so the object stays. Member imports such as com.calveto.android.ext.UrlFilter.getQueryParam keep call sites short and keep the grouping, which fits how I want to call them.

Behaviour has to match the old calls exactly. getQueryParam must return null for a missing key just as queryValue did, because keyword.value takes the result directly and LoansViewModel's setInitialLoanId checks isNullOrEmpty on it. Keys have to be passed with the same casing as before. LoansViewModel looks up "listid" in lowercase and the browse keys are all lowercase, so I won't add case folding. collectQueryParams has to keep the same ordering and the same handling of repeated parameters, because selectFromUrl takes currentParams.values.toList() and matches facets against those values.

The rename affects every caller. LoansViewModel switches to initialUrl.getQueryParam("listid"). The browseUrl composable builds its URL with a String-receiver buildFilterUrl, which replaces the old UrlFilter.buildUrl overload, and the title request path uses buildTitleRequestUrl. The same pass also touches UrlBuilder.buildUrl's parameter names, WheelersError's helper and the getter-style access to BrowseViewModel state from the composables. Those changes need to stay consistent with whatever this file exposes. I'll search the whole project for the remaining UrlFilter.queryValue, getQueryValue, paramsFor, acceleratedReaderFrom and buildUrl references so nothing still points at a removed name.

For tests, I'd check that getQueryParam returns the value for a present key, null for an absent one and an empty string for an empty one, matching the old helpers. collectQueryParams on a URL with several parameters should give the same map as before. parseAcceleratedReader should produce the same AcceleratedReader for URLs with and without the ar* parameters. A BrowseViewModel test should confirm that updateFromUrl still sets keyword and acceleratedReader and that selectFromUrl still selects the same facets.